When PolyFour loads, its control panel does not show up beside the drawing, so users cannot adjust the quartic's parameters the way they can in the quadratic view. The two associated quadratic polynomials printed on screen also show coefficients that may not match the values the component actually computed. Both should be fixed so the view is usable and accurate.

PolyFour builds a controlJPanel, but nothing in its startup attaches that panel to the surrounding container, so it never becomes visible. Quadratic has the same gap in its begin(). I'll override begin() in PolyFour so it calls super.begin() and then adds controlJPanel to the parent on the "West" side. Quadratic's begin() gets the same parent add at its end, after it enables the toolbar buttons. This makes the panel appear only once begin() runs. If begin() can run more than once, the panel may get added again. That needs a check, and so does the assumption that getParent() is non-null at that point.

In paint, the two associated quadratics are printed from d_1/d_0 and e_1/e_0. The coefficients that are actually used seem to be kept in Z[4] and Z[5], so those fields are probably stale or redundant. I'll read the text from Z[4][1], Z[4][0] and Z[5][1], Z[5][0] so the label matches the stored data. A test should confirm that the panel is present in the parent after begin(), and that the label strings reflect Z's rows 4 and 5.